Several URL-building methods in IP_Builder store a result in a local variable and then just return it. One of them also initialises that variable to null before overwriting it. This is lint noise. The methods should return their values directly, with exactly the same URLs built, so the code reads more simply.

The song lookup method concatenates the radiotime songlookup endpoint with partnerParam, serialParam, the encoded artist and title, and renderParam. It assigns the result to `url` and then returns it. The album art method does something similar. It declares `returnThis` as null and falls back to artistArt when needed, then assigns urlBase + albumArt + artLarge to `returnThis` and returns it. The null initialiser is never read. In both methods the temporaries add nothing, so I'll return the expressions directly.

The risk is low. The same concatenation happens in the same order, so the resulting strings stay identical. The urlBase null check and the artist-art fallback above the return stay as they are. The call `RadioCoverArtActivity.getArtValue("art_medium")` discards its result, but I'm leaving it alone because it is outside this cleanup. The same tidy-up of redundant casts and temporaries is going into sibling activities. A test only needs to confirm that both methods produce unchanged URLs for a sample artist/title and for an album-art lookup with and without album art.